LabeledSlider carries small bits of needless code. It casts the result of EventListenerList.getListeners to the array type even though the generic method already returns that type. It also has local variables that are set to zero and then overwritten at once. Clean these up so the class reads clearly and compiles without redundant-cast warnings, with no change in behaviour.

In LabeledSlider, getChangeListeners and getActionListeners call getListeners on their EventListenerList and then cast the result to ChangeListener[] or ActionListener[]. getListeners is generic over the class token, so it already returns T[], and the cast only produces a redundant-cast warning. Dropping it leaves the return type and runtime behaviour the same. In getLabelWidth(), width is set to 0 and then straight away to label.getSize().width. I can declare it with that value, keeping the later width == 0 fallback. The private getLabelWidth(FontMetrics, String) has the same pattern and can simply return fontMetrics.stringWidth(string).

This is the same kind of warning cleanup that other files in the project probably also need, and those still need a look. There are no edge cases, since each rewrite is the same computation. No new test is needed. The existing listener-registration and label-width tests, or a quick check that the getters still return the registered listeners and that width falls back before layout, are enough to confirm nothing moved.